The aviation settings message class reads and writes every field by a bare number: units, the distance, speed and elevation settings, pad and checksum. Nothing ties those numbers to the field they mean. A reader has to trust the comments, and a slip such as swapping speed and elevation would compile without complaint. The other settings message classes are being tidied the same way. I want each accessor in this class to name the field it touches, while the field numbers and all getter and setter behaviour stay exactly as they are today.

Right now every accessor in AvtnSettingsMessage hands a literal to setFieldValue, getFieldShortValue or getFieldByteValue. Units is 0, the distance setting is 1, speed is 2, elevation is 3, pad is 251 and checksum is 252. The only thing that says 1 is distance and not speed is a comment inside setDistSetting. The speed and elevation pairs sit next to each other with 2 and 3, so a transposed digit would be easy to miss in review. Nothing fails until a decoded file shows the wrong unit.

The fix I want is one named constant per field number: FIELD_AVTN_UNITS_ENABLED, FIELD_AVTN_DIST_SETTING, FIELD_AVTN_SPEED_SETTING, FIELD_AVTN_ELEV_SETTING, FIELD_AVTN_PAD and FIELD_AVTN_CHECKSUM. Each getter and setter should use these in place of the literal. Sibling classes such as BikeLightAutoSettings, BikeRadarSettings and BatterySaveModeMesg are getting the same treatment with their own names. I'm keeping the pattern consistent even though the naming style differs slightly between classes. I still need to check where these constants are declared, or whether they already exist, and I need to give each one the same value as the literal it replaces: 0, 1, 2, 3, 251 and 252.

The code offers another route: wrap each field in a small descriptor object, or build a generic typed accessor around the enum conversions. I'm not doing that. It would change the shape of every method and add a layer the other message classes don't have. The point is readability and one source of truth for each number, not new machinery. A plain int constant passes through the existing Message2 calls unchanged, so the on-wire behaviour can't move.

Behaviour has to stay the same in every detail. setUnits, setElevSetting, setSpeedSetting and setDistSetting still dereference their argument, so passing null still throws NullPointerException. I'm not touching that here. The getters still return null when the field is absent. getDistSetting still maps an unknown code to DistanceUnit.INVALID according to its comment, and getUnits still decodes through ToggleState.fromValue. setChecksum and setPad still pass their boxed value straight through. The sub-field index stays 0 and the definition stays FieldDefinition.MAIN_FIELD throughout. The comment in setDistSetting that lists field numbers 1, 2 and 3 will still be accurate, though it becomes somewhat redundant once the names carry that meaning.

Other places may also rely on these numbers, for example a field-definition table or a message factory that registers this message's fields. Those should use the same constants, so the accessor numbers and the definitions can't drift apart. That needs a look across the project rather than an assumption that it's already aligned.

A test should pin each constant to its numeric value, so that a future edit to a constant shows up immediately. It should also round-trip every setter through its getter on a fresh message: units, distance, speed, elevation, pad and checksum. Speed and elevation deserve distinct values in the same message, so a swap between fields 2 and 3 would be caught. Checking that unset fields still read back as null would confirm the null-return paths were not disturbed.